The game activities spell "texture" wrongly in several identifier names. In PlayActivity and its sibling activities (PCrosswordActivity, PMissingLetterActivity, PTimeActivity and others), the background region field is named textTureRegionBackground. The local background textures are called mTextTureBackground or textTureBackground, and the button tile region is buttonTexttureRegion. These misspellings make the code harder to search and read, and they invite the wrong spelling to spread into new code. The names should be spelled correctly and consistently across every activity. Runtime behaviour, meaning textures, layout and buttons, must stay exactly the same.

Right now PlayActivity keeps its background region in a field named textTureRegionBackground. In the setup code it builds a BitmapTexture from R.drawable.main_bg into a local final variable, mTextTureBackground. It calls load() on that texture, extracts the region with TextureRegionFactory.extractFromTexture, and later passes the region to the full-screen background Sprite. The button-building method creates a TiledTextureRegion named buttonTexttureRegion from "btn_blue.jpg" in a 512x512 atlas. That one region is shared by buttonHint, buttonGetHint and resultBoard. Everything works. The names are just misspelled, in two different ways.

The other activities follow the same pattern. PCrosswordActivity, PMissingLetterActivity and PTimeActivity each have a textTureRegionBackground field, a textTureBackground local and a buttonTexttureRegion local. So this is not a one-file fix. If I rename only PlayActivity, the project is left inconsistent, and grepping for the correct spelling would miss most uses. I'll apply the same renames everywhere: textureRegionBackground for the field, textureBackground or mTextureBackground for the locals, and buttonTextureRegion for the button region.

I'm choosing plain renames, not some refactor that pulls the duplicated background and button loading into a shared helper, even though the repetition across activities suggests one. A helper would change code structure and possibly load order, and that goes past fixing the spelling. I'll also keep the existing m prefix on PlayActivity's local mTextureBackground, even though the other activities drop it. Normalising prefixes is a separate clean-up, and keeping it keeps this change minimal.

The edge cases are about scope and visibility. The fields have package-private access, not private, so another class in the same package could in principle read textTureRegionBackground. Before renaming, I need to search the whole project for the old spellings, including any other activities not yet listed. The same goes for mTextTureBackground and buttonTexttureRegion. Any reference that survives would fail to compile, so the compiler catches what I miss. Reflection or string-based lookups would not be caught, though. I don't expect any, but the search will confirm.

The anonymous inner classes also matter. buttonHint in PlayActivity is an anonymous SpriteButton subclass. Its constructor arguments use the renamed region, but its body doesn't appear to touch it. The IInputStreamOpener in the background loader refers only to getResources() and R.drawable.main_bg. So the renames shouldn't collide with names captured inside those closures. The effectively-final rules for captured locals are unchanged, because mTextureBackground stays final.

This change has no behaviour to test beyond "it still builds and looks identical". A useful check is a clean build of the whole project, then a project-wide search showing zero hits for "textTure" and "Textture". A quick manual launch of each activity should still show the main_bg background and the blue hint buttons. It should also show resultBoard starting hidden, at scale 0 in PlayActivity and positioned below the screen in PMissingLetterActivity. If the project has instrumentation tests that build these scenes, they should pass unchanged.